On the support ticket detail screen, "Send reply" reads the access token and open ticket from the wrong places on the view model, so a reply can go out with a bad token or ticket id, or not go out at all. Replies should reliably post to the ticket being viewed.

The send-reply branch in UiActionTask currently reads sessionManager.getAccessToken() and casts selectedFileState to SupportTicket to get the ticket id. The view model keeps the open ticket in messages, and other callers now read the token through getAuthToken(), so this branch probably picks up stale or unrelated state. It also launches SupportReplyCoroutine itself on rf6.a(...), which reaches into the view model's internals. I will read the token through getSessionManager().getAuthToken() and the ticket through getMessages(), and hand the send to a sendReply method on the view model. That method launches the coroutine in viewModelScope, the same way loadTicket now does for the ResumableLambda effect.

The guard stays as it is: when the token is null or blank, or the ticket id is missing, nothing is sent. The message and attachment fields are still cleared either way. A test should confirm that sendReply receives the open ticket's id and the current token, that nothing is sent when there is no ticket or a blank token, and that the input fields reset after a tap.